When a service alliance tab page fails to load, for example when the server returns an error, the user sees the error toast, but the page does not switch properly to its failure state. The error message view should appear, and the refresh list content should be hidden, so the user does not see a stale or empty list next to the error. A test should confirm this behaviour.

In ServiceAllianceTabFragment's view setup, the UiSceneView is built with mSrlRefresh as the content view it toggles. At that moment mSrlRefresh is still null, because findViewById for srl_refresh only runs a few lines later. So the scene view never holds the refresh layout. When it moves to a failure state, it can show its own message but has nothing to hide. The fix is small. I look up srl_refresh before building the UiSceneView and drop the later assignment, so the same reference is passed in and then configured with setColorSchemeResources. I could instead give UiSceneView a setter afterwards, but moving the lookup is simpler and keeps the existing constructor. Nothing between the two spots seems to depend on mSrlRefresh being null, though I should check that.

For the test, I make /yellowPage/getServiceAlliance fail with a 500 and "busy", then open the tab page through actionActivity with a title and two ids. First I wait for the "busy" toast, which proves the request failed. Then I idle the main looper for a second, since the failure state probably appears after a short delay. After that I assert that tv_msg is shown and srl_refresh is not shown. The last assertion is the one that catches the null reference.